The recharge purse step 4 screen, where the user taps the card so the top-up gets written, no longer builds. The shared pieces it depends on have been reworked: the log-sending helper, the error-message helpers, the NFC tag lock, the dialog helper, the rating manager, the navigation listener and this screen's layout. The screen still calls them the old way. I want it brought in line with the current APIs and layout so the app compiles again. Users should see exactly the same behaviour as today: the tap and writing animations, the help text, the error dialogs, the rating update and moving on after a successful write.

This fragment listens for tags through the shared lock on the app object. It registers in onStart. Each tap starts a card write through the view model, and the fragment reacts to each CardReadResult. Cancelled writes the NFC error message in the error colour. OperationError sends the logs and shows either the message it carries or a default text for its resultCode. Success sends the logs, stops listening for tags, stores the new BatCard in the activity's view model state under "RechargePurseActivity:CardDetail" and moves the flow forward. A wrong tag brings up a custom dialog. Right now every one of these steps calls an API or a view that has changed or moved.

The renames are spread across the shared code. The binding for this screen now exposes helpText, animation and image where it used to have auxText, lottieAnim and auxImg. The shared lock's register and unregister have become attachListener and detachListener. MessageDisplayer.createCustomDialog is now buildDialog, and the coroutine that checks for a new tag already uses that name. enqueueSendLogs has moved into app.core. The error-text helpers are now on GalvedexMappers and take a Context explicitly, so I'll pass requireContext() and the result code or error code. IsoDepTag exposes its id through getId(), which PublishResultJob also uses now. The rate manager is a property, and the failure metric call is trackWriteCardFailure. I keep the same arguments for it: IncreaseOneCount and -1.

I'm keeping this to a direct rename. I won't restructure the fragment. configureAnimation is long and repeats itself, but collapsing it would risk changing what users see in the middle of what should be a mechanical migration. The toggling stays as it is. When animations are disabled the fragment shows a static image (write or tap) and hides the animation. Otherwise it picks the JSON file, loops it without end, cancels the running animation so the new one starts from the beginning, and plays it. The help text and its lightGrey colour stay the same.

One change I need to check carefully is on the navigation listener: after a successful write the fragment now calls stop() where it used to call goToNextStep(). I need to confirm that stop() in the current listener really moves the recharge flow on to its next or final step and doesn't just tear it down. The card detail is saved before that call, so whatever screen comes next can still read it.

Two things still need a look. First, onError now needs a Context, and tag callbacks could in principle arrive while the fragment is detached. I should check where the listener gets detached besides the Success branch, probably in onStop, so requireContext() cannot throw. Second, the check in onTagDiscovered compares currentTag's id with the cast IsoDepTag's id. It only stays correct if getId() returns the same bytes the old id property did. cardChanged controls whether a failure counts toward the rating metric, so a mismatch there would quietly skew the rating.

A test should cover four things. After Success the listener is detached before navigation, and the card detail sits under the expected key. Cancelled sets the NFC error text in errorColor on the help text. OperationError with a null message shows the mapped default for its result code. A failure is reported to the rate manager only when the tapped card differs from the previous one. A simple check that the tap and writing states swap the image or animation as expected would also catch a wrong view id.